In the album-photos use case, several local variable names come from the events code and no longer fit, for example a photos call named getProfileEvents and a photo list named eventDTOList. Anyone reading it is led to think events are involved. The variables should be renamed after what they actually hold. Behaviour must not change at all.

Inside the subscription, LoadAlbumPhotosUseCase turns the filter into query options. It gets a Call<PhotoListDTO> from mRestClient.getAlbumPhotos(albumId, options) and runs it as a blocking call. It then reads the PhotoDTO list from the body and emits either the converted photos or an empty list, then onCompleted. The logic is right, but the call is named getProfileEvents and the list eventDTOList. This looks like copy-paste from an event use case. I'll rename them to albumPhotosCall and photoDTOList.

The same cleanup applies to the sibling use cases, where names like activities, call1, getEventCall, userList and stringSelviNorGson hide what the variables hold. The scope is strictly local renames. The null/empty check, the single onNext before onCompleted, and the converter calls stay exactly the same. Every use of each renamed variable has to follow, or the code won't compile. No new test is needed beyond existing coverage. If anything, a test should still confirm that null or empty data emits one empty list and then completes.